In NewAlbumActivity the mode value that decides between creating and editing an album is called "content" in the static starter's parameter list and in initViewData. It is stored under the extra key "type", and the presenter takes it through setType, so the name hides what the value does. A caller reading the StartNewAlbumActivity signature could think it passes album text. The value should be named for what it is, a mode such as "home", everywhere in this file. Behaviour must not change.

Right now StartNewAlbumActivity takes a String called content and puts it in the intent under "type". initViewData reads "type" back into a local also called content and passes it to persenter.setType. It then compares it with "home" twice: once to choose the title ("新建相册" or "编辑相册") and once in the submit path to choose between getSaveAlbum and getupdateAlbum, where only the update also gets gid. So the value is purely a mode flag and never album content. The name only misleads, most of all in the public starter signature, and there is already a comment explaining that content is stored under "type".

I want to rename the parameter and the local to type so the name matches the extra key and setType. I'll keep the intent key strings "type" and "folderId" exactly as they are. initViewData reads the same keys, so the handoff keeps working. Renaming gid or the "folderId" key is out of scope, since that pairing is a separate naming quirk. Once the parameter is named type, the comment no longer needs to explain it, so I'll shorten it to cover only gid under "folderId". Behaviour stays the same in every case: null or any value other than "home" still means edit mode, and setType is still called before any submit.

Java parameter names are not part of a method's signature for callers, so call sites don't need to change. Their argument order still deserves a quick look to confirm they really pass the mode in that slot. A test should check that "home" gives the create title and calls getSaveAlbum, and that any other value or null gives the edit title and calls getupdateAlbum with gid.